Call sites reach the preferences store through SettingsManager.getInstance().getPrefs(). That abbreviated accessor name is unclear next to the rest of the codebase's naming. It should be renamed to getPreferences(), and every caller, including ClickedListCache's clicked-list loaders, should be updated so the project keeps compiling with one consistent accessor.

In ClickedListCache, getStrategiesClicked() and getGiftClicked() lazily read "pref_strategies_clicked_list" and "pref_gift_clicked_list" via getPrefs(), with "{}" as the default. They then parse the result into a JSONObject and catch any exception. The same accessor appears in ProcessMemoryReporter, the quick-download tasks, ForumSearchBoardFragment, SocketServiceHandler and AppUtils. Once the accessor on SettingsManager becomes getPreferences(), every one of those call sites stops compiling until it is updated. I am only changing the method name at each call. Keys, defaults, caching and error handling all stay the same.

I could keep getPrefs() as a deprecated alias, but that would leave two names for the same store, and the goal is a single one. So I rename it outright and update all callers. I still need to check the remaining callers across the project, and any reflection or string-based lookup of the old name. No behaviour changes. A build, plus a check that the clicked lists still load the stored JSON and fall back to "{}" when nothing is stored, covers it.